The dispatch runnable's big switch has local variable names that contradict their types. A RecreationCallbacks receiver is called payloadActivity, a PendingTask is lifecycleReceiver, a ReportingExecutor is reportedTask, StartupState is fontsManager, and ClientConnection appears as both clientHandler and authCallbacks. The caught exception is e10. Anyone tracing the sign-in and connection hand-off between cases 12 and 13 has to keep translating names. I want each local named for what it holds, with behaviour left exactly as it is, so the code can be read and reviewed with confidence.

Right now each case in the switch in DispatchTask casts the receiver or the payload to a concrete type and stores it in a local. Many of those locals describe something other than what they hold. In case 1, payloadActivity is actually the receiver, cast to RecreationCallbacks. In case 5, lifecycleReceiver holds a PendingTask. In case 8, payloadChain is a ResultConsumer. Case 11 stores StartupState.getInstance() in fontsManager. The reflective stop in case 3 catches RuntimeException as e10. None of this changes behaviour, but it slows down anyone checking what a case does.

Cases 12 and 13 matter most. They cooperate. Case 12 sets connected on the ClientConnection and, if an AccountAccessor is already stored, requests the remote service. Case 13 stores the accessor and scopes and requests the service if connected is already set. Today case 12 calls that connection clientHandler and case 13 calls it authCallbacks. The SignInHandler is named signInClient, and the accessor is accountCallback. The comments in both cases refer to each other, so the names should make it obvious that the same ClientConnection is involved.

I'm renaming and nothing else. Each local gets a name based on its type or role: recreationCallbacks, application, pendingTask, fontCallback, consumer, reportingExecutor, startupState, and e for the caught exception. In case 12 the ClientConnection becomes connection, and in case 13 the SignInHandler becomes signInHandler. I'm not restructuring the switch or pulling cases out into methods, even though its size suggests it. That would change stack traces and call structure, and it would make the review far harder than a pure rename. Locals that already read well, such as payloadOwner, payloadDraw, payloadState, payloadTask, clientApi and registeredClient, stay as they are to keep the change small.

The main hazard is scope. Without braces, every case in a Java switch shares one block. Case 12 declares connection, so case 13 can't use that name too. I'm calling it signInConnection there, which also distinguishes it from signInHandler.connection. Case 13 already declares a boolean called connected. That doesn't clash with the field access connection.connected in case 12, but I want to confirm that none of the new names (application, consumer, accessor, startupState, pendingTask) is already declared in the cases I'm not touching: 0, 4, 6, 9 and default. The catch variable e is scoped to its catch clause, so I only need to check that no enclosing local called e exists. The compiler will catch any collision.

The same cleanup applies to PreHandlerExceptionHandler. There the cached lookup value obj becomes cached, the ignored Throwable th becomes e, and the reflective result invoke becomes result. Its logic also stays the same: reflection runs at most once per instance, and a result that is not an UncaughtExceptionHandler is dropped.

Since the behaviour shouldn't change, a clean compile is the first check. Existing tests that exercise these paths should pass unchanged. If coverage is thin, I'd pin down the behaviours that a slip in the rename could break. In case 3, only a plain RuntimeException whose message starts with "Unable to stop" is rethrown, and everything else is swallowed. In case 7, a cleared callback drops the typeface without an error. In case 10, a crash in the wrapped runnable goes to errorReporter. In case 13, a missing accessor or missing scopes fails the connection with ConnectionResult(4), and session.disconnect() runs on every branch.